Our provider classes in the ir.elsatra package, WebRtcProvider among them, use a home-grown DatabaseProviderContract, ContextSource holders, and a scattered set of null-check helpers with differing names. They should instead fit Dagger's own factory and provider types and its standard check for values returned from provides methods. Then every provider behaves the same way and plugs into the generated component graph.

Today WebRtcProvider implements DatabaseProviderContract and keeps two ContextSource fields, contextProvider and optionsProvider, set through its constructor and the static of method. Its static wrap method passes the result of RtcWrapperFactory.INSTANCE.create(factory, options) through NullChecks2.requireNonNull and then casts it to livekit.org.webrtc.w_2. The sibling providers use a mix of helpers: NullChecks2.requireNonNull, nonNull, checkNotNull, requireNotNull and checkNotNullFromProvides, plus NullSafety2 and ProvisionChecks. Each may differ slightly in behaviour or message, which makes the set inconsistent. I'm moving the whole group onto Dagger's own types in one pass so no class is left on the old contract.

For this class, it now implements dagger.internal.Factory, and both fields, the constructor and of take javax.inject.Provider. Inside wrap, the check becomes Preconditions.checkNotNullFromProvides, so a null result fails the way Dagger reports a null returned from a provides method. The cast stays as it is. Callers that still hand in ContextSource, and any remaining users of DatabaseProviderContract or the old null-check helpers, probably need a look. A test should check that wrap throws on a null from the factory and returns the wrapper unchanged otherwise.